The static converter method that turns an AD year, month and day into a BS date is named as if it only gives today's date, so callers converting arbitrary dates read oddly and can confuse it with the real "now" method. Give it a name that says it converts any given date, and update every caller.

Converter has an instance method getNepaliDateNow() that reads the Kathmandu calendar and delegates to a static getNepaliDateNow(int year, int month, int day). That overload converts whatever AD date it receives. ConvertClickListener passes a user-picked date, and the tests pass fixed dates like 1943-04-14 or a date ten days ahead. Sharing the "Now" name with the no-argument method makes these calls look like they fetch today. I'm renaming the static overload to getNepaliDate and leaving the instance method's name alone, since that one really does use the current date.

This is a pure rename with no behavior change. The no-argument method needs to call the renamed method. Every caller also has to switch: ConvertClickListener, ConverterTest, DateTimeStringsTest, WidgetsTest, this dashboard test, and probably others I still need to search for. The existing ConverterTest assertions on known dates are what pin the behavior, so they should keep passing unchanged under the new name.